The device-info helpers have public accessors with odd numeric suffixes: getCountry2, getCurrencyCode2 and getLanguage4. The SDK checks in the same class compare against bare API numbers such as 14, 17 and 24. Callers cannot tell what the suffixes mean, and readers have to look up what each number refers to. The wanted outcome is plainly named accessors for country, currency code and language, and version checks that read as named Android releases. Behavior must stay exactly the same.

DeviceInfo exposes country, currency and language through getCountry2, getCurrencyCode2 and getLanguage4. Each checks getLocale() and returns an empty string when there is no locale. In getCurrencyCode2 that guard also requires a non-empty default country. The suffixes carry no meaning I can find. They make the API look like several variants exist when there is only one. The display-size code branches on SDK_INT being at least 14 and below 17, or at least 17, and getLocale switches at 24. I want names and named constants so the intent is readable.

I am going with the constants in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and N for 24. I choose them over comments because they sit in the condition itself. The bounds must stay the same: the lower check stays inclusive, the middle check stays exclusive at 17, and the later check starts inclusive at 17. For the methods, the bare names getCountry, getCurrencyCode and getLanguage describe what they return. I am not touching their bodies, including the mix of getLocale() and Locale.getDefault() in the currency method.

Renaming public statics breaks every caller. I need to search the project for the old names and update each call site. AppInfo.getLanguage2 and the PrefsHelper getString3/putString3 pair have the same suffix problem, and their callers in AppVerifier, EventQueue and InstallReferrerTracker need the same treatment in the same pass. Having both AppInfo.getLanguage and DeviceInfo.getLanguage is fine because callers qualify them by class. A test should show that each renamed accessor returns what the old one did, including the empty-string fallbacks, and that the build compiles with no old names left.